The test suite has three copies of the "pump the main looper until a callback fires" loop. LoginTest, BtcUnlockTest and BleReaderTest each have their own, and they don't agree. The login and BTC-unlock tests only drain work that is already due, and they give up after 10 seconds. The BLE reader tests advance the looper's clock and wait longer. As a result, callbacks scheduled with a delay can never fire in some tests, and timeouts show up inconsistently. I'd like a single shared waiting behaviour that all three test classes use, so they behave the same way.

Right now LoginTest's await(Object[]) loops for up to 10 s calling idle() on the main looper's shadow and sleeping 10 ms. It stops silently when it runs out of time, so the caller's assertion fails on a null later. BtcUnlockTest does the same with a 20 ms sleep and an assertNotNull. BleReaderTest already has a better private waitFor(BooleanSupplier). It calls idleFor(100 ms) each pass, which moves the paused looper's clock forward so postDelayed work actually runs. It allows 20 s and asserts "timed out". Plain idle() never advances time, so any retry or timeout posted with a delay is stuck until the clock moves. That is probably why the tests behave differently.

I'll move the BleReaderTest version into LoginTest as a package-visible static waitFor and replace await with it. Both await(done) call sites become waitFor(() -> done[0] != null). BleReaderTest drops its copy and its BooleanSupplier import, and static-imports it. BtcUnlockTest's await() keeps its take-and-clear of result but delegates the waiting, and loses the Looper import. I'm taking the condition-based version rather than generalising the Object[] one because BtcUnlockTest waits on a field, not an array. Advancing the clock could make timeout-driven paths fire earlier in looper time, so the silent-server test that expects error 18 should still get that code and not some other error.